Exporting a picture slideshow with music has three problems. Until a music part supplies its own timing, the per-sample audio step is zero, so audio timestamps may not advance. A source reporting zero samples leads to a division by zero. Every filtered frame also leaves an extra bitmap behind, so memory grows over a long export. Exports should keep correct audio timing from the start and should not leak a bitmap per frame.

Today `sampleWaitTime` starts at zero and is only set in the music sync path when `getLengthInSamples()` is not -1. Any code that steps audio timestamps by it before that point steps by nothing. A source reporting 0 samples passes the `!= -1` test and divides by zero. I'll give the field a sensible default: one PCM chunk of 1024 samples at 44100 Hz, in milliseconds. I'll also require a positive sample count before recomputing, so both -1 (no audio) and 0 keep the previous step. PicRecorder2 has the same field and guard and should get the same default and condition.

For drawing, the code overwrites the local `bitmap` with the result of `onDrawFilterEffect` and never frees that result. Outside any filter range the method hands back the same bitmap it was given. Inside a range it returns a new one. So I can't simply recycle the result, because that would sometimes destroy the caller's source frame. Instead I'll keep the result in its own variable, draw it stretched to the canvas as before, and recycle it only when it differs from the input. PicRecorder2's cache-frame path needs the same treatment. A test should pin down exactly that identity contract: the same bitmap outside the effect's time range, a different one inside it.